The event classes nested in GuidanceEvent do not compile. In UpdateGuide, RouteChanged, RouteChangeFailed, RouteSuccess and RerouteFailed, the constructors run their null checks on the arguments before calling the superclass constructor. Java requires that call to be the first statement. Because of this the module, and everything that depends on it, fails to build. The goal is for these constructors to compile and keep behaving as documented. Every non-null argument must still be checked before any field is set, and the existing error and reason code validation must stay as it is.

Each affected constructor calls Intrinsics.checkNotNullParameter on its object arguments and only then calls super() or super(null). This ordering is what breaks. javac rejects any statement that comes before the explicit superclass constructor call, so all five constructors fail. UpdateGuide and RouteChanged run every check first. RouteChangeFailed, RouteSuccess and RerouteFailed check their single route argument first.

The fix is to put the super call first and move the null checks directly after it. I don't want to route the checks through a static helper inside the super(...) argument list. None of these superclass calls receive the constructor's arguments: they pass nothing or null. So the superclass constructor can never see an unchecked parameter, and moving the call up loses nothing. The javadoc on UpdateGuide promises that all three arguments are checked before any field is set. That still holds, because the field assignments and the later code validation come after the checks.

The other edited files are part of getting the project to build again. They switch the navigate lambdas to the Companion receivers and to the PoiDetailFragmentDirections action classes. They also drop the extra default-marker arguments from HomeAndOfficeEditMapInputArg and RoutePoiType.Arrival. I still need to look at the remaining event subclasses in this file for the same ordering problem.

A test should pin down three things. Constructing each of the five events with a null object argument throws, and the failure names the right parameter. Valid arguments end up in the matching public fields. RouteChangeFailed, RouteSuccess and RerouteFailed still accept only their listed error and reason codes.